In the order status filter popup, tapping Reset and then picking a new option (for example "paid") and pressing OK does not give the pick applied on a clean slate. Older selections such as the chosen child linger. After Reset, the next pick should start fresh.

The popup keeps statusFilter, typeFilter and selectedChild as stored state. Reset only clears what is shown and sets resetRequested. The stored filters are cleared only when OK is pressed. If the user resets and then taps a status, type or child, that click handler changes one field on top of the old stored values. The earlier child choice then survives into the result. I'll make every pick, in both the onClick handler and the child grid's item listener, first apply any pending reset. Applying it means zeroing the filters, dropping selectedChild and clearing the flag. Clearing the flag in onDismiss keeps a reset that was never confirmed from leaking into the next time the popup opens. I'll update the field comment to match.

The test should follow a run that selects 张小红's unpaid orders. It reopens the filter, presses reset, picks paid and confirms. It then expects "已付款" to be shown and "待付款" to be gone, which shows the paid filter now applies to the listed orders.